The helper methods in HtmlListEditor are hard to read and maintain because their local variables have meaningless names such as argument1, argument2, origa, chaa, s and s1, plus a throwaway ret temporary. Anyone fixing attribute merging, marker generation or the markup-stripping step has to decode what each variable holds before they can change anything. I want these methods made readable, with names that say what each value is, while keeping their behaviour exactly the same: identical merged attribute sets, identical generated markers and identical text after stripping.

Several methods in HtmlListEditor are correct but hard to follow. withAttribute builds a one-entry SimpleAttributeSet holding decodedStrings[2] under the given key, merges it into the original through a declared-but-separate ret variable, then returns it. mergeAttributes copies the names and string values of both sets into parallel arrays using enumerations called origa and chaa and counters called argument1 and argument2. The marker generator counts with s, builds candidates in s1, and searches the source text for a suffix j that is not already present. The selection-stripping code stores an end offset in a variable also called s.

The need is purely readability. Nothing in these methods is wrong in a way I am setting out to fix; the trouble is that s means "number of markers found so far" in one method and "end of the selected region" in another, and "argument" suggests a parameter when these are loop indices. I will rename them to say what they hold: origNames and origIndex, changeNames and changeIndex, found and marker, selectedEnd. In withAttribute I will drop the ret temporary and return the merge result directly, which is equivalent.

I am deliberately not restructuring beyond that. The code invites bigger changes: the arrays in mergeAttributes could be replaced by iterating the sets directly, origValue is set to an empty string and then immediately overwritten, and the while (true) search with its j > 10000 cutoff returning null could become a bounded for loop. Each of those is tempting, but any of them risks altering behaviour that callers may depend on, and mixing them into a rename makes review harder. Keeping the edit to local names and one redundant temporary means a reviewer can confirm correctness by reading it.

The risk in a rename is capture or shadowing. In mergeAttributes the loop already declares a local key, so the new names must not reuse it; origIndex and changeIndex are distinct from the i and j used later in the method. In the marker method, i and j remain and found and marker are fresh, and the loop condition i - found != 0 keeps exactly the same meaning, as does building the candidate from decodedStrings[1], then j, then found. In the stripping code selectedEnd replaces s in its declaration and the two substring calls and nowhere else, and it still equals j minus the length of markers[0]. The arithmetic, the bound of 10000 and the null return on overflow are untouched.

Because every renamed identifier is a local variable or a local temporary, no other code needs adjusting; method signatures and return types stay as they are. I still want to compile the class to catch any missed occurrence, since a leftover reference to s or argument1 would fail to build rather than silently change meaning.

A test should pin the unchanged behaviour. For mergeAttributes, merging known original and change sets should produce the same names and values as before, including when a key appears in both. For the marker generator, given source text already containing some candidate markers, the returned array should skip those and be in the same order, and the null return when the search passes the limit should remain. For the stripping path, the final pane text for a marked selection should match what the current code produces.